The IME composition code crashes when the keyboard returns no suggestion list: a null result from the keyboard leads to a null dereference while candidates are being built. The spoken candidate hint is also incomplete. With a prefix it reads only the prefix, and without one it reads only the label. Users relying on speech output should hear both the label and the candidate or prefix text, and a missing suggestion list should simply mean no candidates.

In loadCandidates the result comes from keyboard_.getSuggestions() or getNextPageSuggestions(). candidateTotal already guards against a null result, but the addToList loop iterates over it unconditionally, so a null throws. The caller near the top also calls candidateRawList.size() directly, which fails too if loadCandidates can hand back null. That probably depends on what it returns, and I still need to check its return path. I'll treat null as an empty list in both places: add result != null to the addToList condition, and compute suggestionCount as 0 when the list is null. Then the existing suggestionCount > 0 branch just skips. Returning an empty list instead would be an alternative, but guarding at the use sites is the smaller, local fix.

For showCandidateHint, the prefix branch speaks only the prefix. The candidate branch computes candText and checks that it is non-empty, then speaks only the label and never uses candText. I'll speak label, a comma, then prefix or candText, keeping the "[n1]" marker. Tests should cover a null suggestion result for both the initial and next-page paths, and should check the exact spoken strings in both branches.